In the limited-time item's style-one binding, the view that shows an item's original price is called `dateView`, and the clickable frame is called `root`. Neither name says what the view is for. `root` is also easy to confuse with the binding's real root view. Anyone reading or using the binding is misled about what these views are.

Give these views names that match their roles: the original-price text and the click area. Apply the same names in the list-item binding so both item styles agree and callers can rely on one vocabulary.

The style-one binding impl has fields named for what the views once were, not what they do now. In `executeBindings`, when `dirtyFlags & 0x5L` is set, `TextViewBindingAdapter.setText(this.dateView, itemOriginalPrice)` puts the original price into `dateView`. The class comment says so too: "dateView shows the original price". When `0x4L` is set, the same view gets the `SANS_TEXT_REGULAR_NORMAL` font. The `FrameLayout` held in `root` has only its tag cleared in the constructor. It sits next to `setRootTag` and `getRoot()`, so `root` reads as the binding root even though it is a distinct view. The names carry no meaning, and that is the whole problem.

I'll rename `dateView` to `originalPrice` and `root` to `clickArea`. I'm not keeping the old names and only fixing the comment, because callers would still write `binding.dateView` when they mean the price. The fields are public on `LimitedTimeItemStyleOneBinding` and `LimitedTimeListItemBinding`. Both abstract classes need the field declarations, constructor parameters and assignments changed. Both impls need the `setTag`, `setText` and `bindFont` references updated. In the list-item base constructor, the `ConstraintLayout` parameter name has to line up with the new `this.clickArea` assignment, so that signature needs a careful look.

Every caller that reaches `dateView` or `root` on these bindings must be found and updated. The layout that includes these items probably needs its own renames as well. The view ids in the item layouts should probably match the new field names. Nothing in the rebind logic changes. The dirty-flag masks, the "90*90" image size and the fonts all stay as they are. This is purely a naming change.

A test should bind a `LimitedTimeItem` with a known original price and price. It should then check that `originalPrice` shows the original price and `descView` shows the price, in both item styles. It should also check that the regular font is applied to `originalPrice` on full invalidation, and that `clickArea` is a view separate from `getRoot()`.